Popup panels in the drawing screen (brush panel, colour panel, colour popup, quick settings) get their popup layer manager through a helper with an unclear name in an unrelated package. Each screen should get its own manager from one clear place, so the code is readable and every caller on a screen shares the same manager.

Right now DrabeNiaLayout registers itself and its top bar with the layer manager by calling a_2.getPopupLayerManager(context). ColorPanel, ColorPopup, QuickSettingsController, TouchOutsideListener, AnimatedPopupLayout and DraggablePopupLayout reach the manager the same way. The helper's name says nothing about what it does, and it sits in a package that has nothing to do with popups. Meanwhile PopupLayerManager already holds a companion WeakHashMap, instances, keyed by Any. So the natural home for the lookup is the manager itself: a static getInstance(context) that runs getOrPut on instances while holding a lock on that map, so two callers with the same context never end up with two managers.

Every call site then switches to PopupLayerManager.getInstance, and the a_2 imports go away. This file needs a new import because it lives in the brush.view package. The weak keys mean a manager is probably released along with its context, though that depends on nothing else holding the context. A test should check that repeated calls with one context return the same instance, that different contexts get different instances, and that views registered from the brush panel and the colour panel land in the same manager for a shared context.